Today `many` and `many1` hang forever when their inner parser succeeds without consuming input, as with `re("a*")` or `str("")`. The loop should stop at such an empty match: `many` keeps what it has already collected, and `many1` fails when nothing was consumed.

When the inner parser matches the empty string, the repetition loop probably never advances the index, so it keeps reapplying the parser at the same spot and never exits. Of the options the code suggests, erroring on an empty match or trusting callers to avoid nullable parsers, I prefer ending the loop at the first match that consumes nothing. This mirrors how regex engines handle repeated empty matches and keeps `many` total. So `many(re("a*"))` on "aab" gives one `PStr` "aa" and stops at index 2; the empty match at 'b' is dropped rather than added.

For `many1(str(""))` on "x" the first match is empty, so nothing real was collected and it should return an error state rather than a list of empties. The tests need `assertTimeoutPreemptively` so a regression fails instead of hanging the suite. They should pin down the exact result string, the index, and the `many1` error. The parser types are being reshaped elsewhere to plain state-to-state functions, so `ValidState` casts and `result()` calls probably need a quick check.